The constructor parameter for the analytics event listener has inconsistent names across the browser action handlers and messengers. It is called `analyticsManager` in some and `analyticsLoggerDelegate` in others. The parameter should be named `analyticsLogger` everywhere, so constructors read consistently and the parameter is not confused with the field it is wrapped into.

In `SandboxedBrowserActionHandler` the constructor takes an `EventListener` named `analyticsManager` and wraps it in a `WeakReferenceDelegate` stored as `analyticsLoggerDelegate`. The Javadoc above it already calls this object "the logger", so the parameter name disagrees with both the docs and the field. The sandboxed messenger uses `analyticsManager` too. The internal browser classes name the parameter `analyticsLoggerDelegate`, the same as the field. That forces `this.` qualification and makes it easy to wrap the wrong thing.

I'll rename the parameter to `analyticsLogger` in all four constructors. That name describes what is passed in: a logger, not a delegate or a manager. Keeping the field name `analyticsLoggerDelegate` unchanged avoids touching any callers that read it. This is a Java parameter rename, so positional call sites are unaffected and behaviour should stay identical. Existing tests should simply pass, and no new behaviour needs pinning down.